When something goes wrong while the text data is being drawn onto a new page of the tax statement PDF, the content stream opened for that page is never closed. The page stays incomplete and the stream is left open. The stream should always be closed, even when drawing fails.

Right now the method opens a `PDPageContentStream` on the new page in APPEND mode with compression. It loops over `getData()` to draw each `TaxStatementPDFTextData` entry, then calls `cs.close()` at the end. The comment there says closing is what writes the content to the page. If anything inside the loop throws, that close call is skipped. The stream stays open and the page is left half-written.

I want the drawing wrapped in try/finally, with `cs.close()` in the finally block. That way close runs on both the normal path and the error path, and the exception still reaches the caller. Try-with-resources would do the same job. I'm keeping the explicit finally because it changes the least and keeps the comment next to the close.

A test should make one data entry throw while drawing and check two things: the exception still comes out, and the content stream was closed.